Test code all over the suite reaches for an activity's window with the chained call getWindow().getDecorView() to find views. OrdersTest even keeps its own private copy of this as a helper. The repetition is noisy and inconsistent. One shared way to get a screen's root view belongs in the common test base class. The server-start setup there also duplicates its command line and should be cleaned up.

Right now every test class (GoodsTest, ShopInfoTest, FinanceTest, CommentTest, StatisticsTest, HomeTest) writes activity.getWindow().getDecorView() inline. OrdersTest defines a private static screen(Activity) that does the same thing. I'll move that helper into AppTestCase as a protected static screen(Activity). OrdersTest drops its private copy and every other call site switches to it. Keeping the name OrdersTest already uses means its call sites don't change. In StatisticsTest a local variable is also named screen. The call screen(screen) still resolves, because a method call and a variable live in separate namespaces, so it compiles.

While I'm in the base class, I'll tidy two other spots. The server start builds a ProcessBuilder through a ternary that repeats the whole python3 command just to optionally append data.getPath(). Building it once and adding the path to builder.command() when data is non-null removes the duplication. The argument order stays the same. openNext carries a @SuppressWarnings("unchecked") that looks unneeded; I should confirm the compiler stays quiet without it. This is behaviour-neutral. The existing tests passing unchanged is the check.